The game's action listeners copy their single field into a throwaway local before using it. In the settings OK handler this alias, sd, adds nothing and makes the code harder to read. I want these handlers to use their fields directly, with identical behaviour: same validation, same messages, same dialog outcome.

Right now SettingsOkListener.actionPerformed copies dialog into a local sd and goes through it for everything. It reads wordLengthField and guessesField and parses both as integers. It rejects wl <= 1, numGuesses <= 0, wl > 19 or numGuesses >= 16 with a message and leaves the dialog open. Otherwise it stores wordLength and guesses, hides the dialog and sets confirmed. A NumberFormatException, which covers empty text, shows "must be numbers." The alias is pure indirection, so I replace each use of sd with dialog. I keep the exact order of the assignments, setVisible(false) and confirmed = true, because whatever reads confirmed after the modal dialog returns may depend on that sequence, and this cleanup shouldn't touch it.

The same cleanup goes into the sibling listeners. NewGameListener reads and writes wordLength and maxGuesses through the class name instead of an alias. LetterListener drops its alias, a redundant numMatches = 0 inside a branch that already requires zero, and a reassignment of g from the same game. Tests should confirm nothing changed: valid input stores values, hides the dialog and confirms it; out-of-range input keeps it open; non-numeric input shows the numbers message.